Hot-swapped code does not reach this class. In the span-size lookup helper inside RecommendAnchorFragment's RecommendAdapter, the constructor and getSpanSize forward to the active change object through a method named `_access$dispatch`. The change interface and the other instrumented classes use `access$dispatch`, without the leading underscore. Because the names differ, this class is out of step with the rest of the project and may not compile or dispatch correctly. The class should forward both its constructor and getSpanSize through the same dispatch entry point the other instrumented classes use, so that live swaps work here too.

The class is a GridLayoutManager span-size lookup owned by RecommendAdapter. The constructor stores gridManager and then checks the `change` object. If it is non-null, the constructor calls `_access$dispatch` with an "init$args" descriptor, takes element 0 of the returned array as the body arguments, sets slot 0 to `this`, and calls `_access$dispatch` again with "init$body". getSpanSize does the same through the "getSpanSize.(I)I" descriptor: it boxes the position and unboxes the result through Number. The problem is only the method name. The classes that change alongside this one, CircleImageDrawable, SystemWelcome and HotAnchorPageBean, are all moving to `access$dispatch`, so the underscore spelling here is the odd one out.

The fix is to rename the call at all three sites and keep the descriptor strings, argument arrays and casts exactly as they are. I considered adding a forwarding `_access$dispatch` on the change type so this class could stay unchanged. That would keep two names for one operation, and the other instrumented classes are being aligned instead, so renaming at the call sites is the consistent choice. I have to be careful not to touch the descriptors. They must match the swapped implementation exactly, and the init$args descriptor oddly starts with an array of this class's own type, which I leave alone. I still need to search the project for any remaining `_access$dispatch` callers or declarations so none are left behind.

A test should load a stub change object for this class. It should check that constructing the lookup calls dispatch with the init$args and init$body descriptors and that bodyArgs[0] is the new instance. It should also check that getSpanSize forwards the position and returns the stub's boxed number as an int. With no change installed, getSpanSize should still fall back to its normal span calculation.